The utility helpers that generate test data are cluttered with redundant local variables. Several are declared with a throwaway default such as 0 or null and assigned on the next line. Others are built into a temporary only to be returned on the following line. This pattern appears across the random email, screen-name and number generators, the date formatter and getStringFromHash. It adds noise, trips static-analysis warnings about useless assignments and makes the methods harder to read. I want these methods tidied so each value is declared where it is computed, with exactly the same outputs and behaviour as today.

Right now getRandomEmailID (both overloads), getRandomScreenName and getRandomNumber each declare randomInt as 0 and then immediately reassign it from randomGenerator.nextInt with a bound: 100000 for the email variants, 10000 for the others. The email methods and getRandomScreenName then build a string into a local just to return it on the next line, and the date helper does the same with DatePart. getStringFromHash starts str as null and then assigns a new String[2][keys.length]. None of these initial values is ever read, so they are dead stores. The temporaries add nothing beyond a name that repeats the method's purpose. This is the same cleanup going on across the project's other helpers, such as the REST, XML and config readers.

I fold each declaration into its first real assignment and return the expression directly. I could instead just drop the dead initialisers and keep the named temporaries. But those names carry no information the method name doesn't already give, and returning the expression matches how the sibling classes are being tidied. I keep the Random instances and the Integer.toString calls as they are. Switching to a shared Random, ThreadLocalRandom or String.valueOf would be a separate behavioural or style decision, and I want this to be purely mechanical. The comments about the date-stamp character replacements, the 1 to 4 digit screen-name suffix and the key/value row layout stay in place next to the code they describe.

Nothing about edge cases changes. The bounds, prefixes ("Sele.Auto", "Auto", "SelAuto"), domain suffixes and the replace chains are untouched. getStringFromHash still relies on keySet and values iterating in matching order. I'm not trying to fix that here, only to keep the scope of str unchanged in effect. Because each local's scope now begins at its initialisation, I should check that no later code in these methods read the earlier default. From the bodies I'm touching, none does.

No callers need to change, since signatures and return values are identical. For tests, I'd pin down the shapes rather than exact values. getRandomScreenName should match "SelAuto" followed by 1 to 4 digits. getRandomNumber should parse into 0..9999. The two email generators should start with their prefixes and end with the expected domain. getStringFromHash should return two rows of the map's size, with each column pairing a key to its value.